On Android 13 and later, fiscal requests sent to the separate ekasa service app never get their result back. The reply broadcast from that app is not delivered to our receiver, so requests hang or fail. Replies from the ekasa app should arrive on every Android version.

The registerReceiver helper in SkFiscalRequestExecutor listens for the "galmelia.ekasa" action. On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that level it uses the plain two-argument call, which carries no export flag. A non-exported receiver only gets broadcasts from our own app or the system. The reply comes from a different package, the ekasa service app, so on Android 13+ the platform drops it. That is why only newer devices are affected.

The fix is to pass Context.RECEIVER_EXPORTED in that branch, since cross-app delivery is the whole point. Keeping NOT_EXPORTED and routing the reply some other way would need changes in the service app, which is not ours to change. The pre-13 branch stays as it is. I'll also update the comment so it says why the receiver is exported. Exporting means any app could send this action. The handling code probably ought to be checked for how it reads the extras. A test on an Android 13+ device should confirm that a broadcast sent from another package reaches the receiver and completes the request.